In the fund tab fragment, the code that sets up the analysis, money and type sections each copies topTabHeight into a throwaway local, tempHeight, and then assigns that local to the title layout's height. The extra variable adds nothing and makes readers wonder whether the height is meant to differ per section. The setup should read plainly, with each title bar's height clearly equal to the top tab height. Behaviour must stay exactly the same.

Right now the view setup declares an int tempHeight, sets it to topTabHeight before the analysis title layout, and assigns it again to topTabHeight before the money and type title layouts. Each time the value goes straight into params.height and is never changed in between. Nothing else reads tempHeight in these blocks, so the local is only an alias. Reusing it across three sections even hints at a per-section adjustment that never happens. This matches a wider cleanup where other classes drop single-use temporaries like backId, tmpBundle and callback.

The simplest fix is to assign topTabHeight directly to params.height in all three places and drop the declaration and the two reassignments. I could have kept one local and set it once, but that is still an alias with no purpose. I will not touch the params reuse or the repeated findViewById calls for each title layout. Merging those is a separate refactor with its own risks. Because the declaration goes away, I need to confirm that no later part of the method still uses tempHeight. If something does, the build will catch it.

The new code assigns the same value at the same moments, so no edge cases come up. The background colour calls and the titleCount logic after each block stay as they are. A test, or simply checking the layout, should confirm that the analysis, money and type title layouts still get a height equal to topTabHeight after the fragment's view is created.